On the main screen, tapping the home tab does nothing. Users should be able to tap it, enter a name and pick a style, and get the generated signature opened in the detail screen. Today that flow can only be reached indirectly, so the home tab looks dead.

HomeFragment only supplies the fragment_main layout and attaches no click handling. MainActivity.showStyleNameDialog(mode) exists, but its only callers are a test and SignOpenSubscriber, which reopens the dialog after a 1011 answer and keeps the same mode. So nothing in the home tab starts the name-and-style flow. I'll set a click listener on the fragment's root view in onViewCreated. It calls showStyleNameDialog(0) on the hosting MainActivity, since mode 0 is the one that opens SignDetailActivity. Putting the listener in the fragment keeps the activity's dialog logic in one place and reuses the existing retry path unchanged. The cast to MainActivity assumes the fragment is always hosted there, which should probably be checked. I'll update the doc comments on both classes to describe the new entry point.

The test named nameAndStyleOpenTheSignatureAndTheEditorFromTheMineTab currently calls a.showStyleNameDialog(0) directly, so it skips the part that is missing. It should instead find the fragment in R.id.renderFrame and performClick on its view. That proves a real tap on the home tab opens the dialog, and that committing a name then starts an activity. I'll rename the test so it says the signature comes from the home tab and the editor from the mine tab.